SubscribeActivity still calls helpers through opaque single-letter names such as M.h, a_2.a, g.a.g.a_2.a, and a bare a(...) on the RecyclerView. A reader cannot tell from the call site whether a line checks connectivity, shows a toast, restyles a price label or changes the status bar. The rest of the activities are moving to readable, shared helper names. This screen should follow the same scheme so that it reads like them and compiles against the same helpers. Subscription plan selection, the network checks and the list setup must behave exactly as they do now.

SubscribeActivity currently works but reads badly. In init it calls g.a.g.a_2.a(this, true) to set up the status bar, builds a vertical LinearLayoutManager, and then calls mRvServiceCourse.a(new DataSourceHolder(40)). In initViews it guards two requests, "/api/1/course/list/subscribe" and "/api/1/inappproduct", behind !M.h(this). When that check fails it calls a_2.a(this, 2131755397, this, 1) instead of requesting. updatePlanSelection calls a_2.a(context, drawableId, view) eighteen times to swap the selected and unselected backgrounds across the year, season and month labels and prices. The method name a_2.a is overloaded for two unrelated jobs, and nothing at the call sites says which one is meant.

The neighbouring activities are being moved onto the same named helpers at the same time. PayServiceActivity already uses AlertUtil.showToast with the same argument shape as the four-argument call here, and it now imports common.util.AlertUtil, AppUtils.isNetworkAvailable and StatusBarUtils.setLightStatusBar. LiveCourseTeacherActivity also moves to common.util.AppUtils and common.util.AlertUtil. SubscribeActivity should import those same classes, so that all of these screens point at one helper package rather than a mix. Renaming in place is better than adding local wrapper methods in this activity. Wrappers would hide the same obscure calls one level deeper, and the other activities already call the shared helpers directly.

The mapping is as follows. M.h becomes AppUtils.isNetworkAvailable, keeping the negation. The four-argument a_2.a becomes AlertUtil.showToast with the same arguments. The three-argument a_2.a in updatePlanSelection becomes AlertUtil.setDrawableRes. The status bar call becomes StatusBarUtils.setLightStatusBar(this, true). The RecyclerView's a(...) is probably the standard addItemDecoration, and DataSourceHolder(40) is probably an item decoration despite its name; I should confirm that class extends ItemDecoration before relying on it. I still need to check that common.util.AlertUtil really has a setDrawableRes(Context, int, View) overload. The toast overload is confirmed by its use in PayServiceActivity.

Every resource id stays exactly as it is: 2131755397 for the message, and 2131230871/2131230830 versus 2131230870/2131230828 for the selected and unselected pairs. I could swap them for R references, but that is a separate change and risks picking the wrong symbol. The plan strings "year", "season" and "month" keep their current branching, and an unrecognised plan still changes nothing. The setNestedScrollingEnabled(false) call and the request parameters are also left as they are.

Other files have to move in step. SubscribeActivity_ViewBinding switches from Utils.b to Utils.findRequiredViewAsType, though that rename does not depend on this activity's helper calls. PayServiceActivity and LiveCourseTeacherActivity get the same helper imports. Any remaining callers of a.w.M or c.a.a.a.a_2 elsewhere probably need the same treatment before those old names can go away.

For verification, the activity should compile and launch with the network off, showing the toast and making no requests. With the network on, it should load the course list and the products. Tapping each of the three plans should leave exactly one label and price pair with the selected drawables. The course list should still show its decoration spacing and still scroll with the outer NestedScrollView rather than on its own.